The three findByCondition overloads on DBHelper are declared to return a nullable List<T>. They never actually return null, yet every caller has to handle null anyway. The query methods should return a non-null list so callers can use the results directly.

The four-argument findByCondition builds its result in a local ArrayList, runs the query on the readable database, and fills that list from the cursor. Nothing in the setup of that list points to null ever being returned. Despite that, all three overloads declare List<T>?. The two shorter overloads only delegate to the four-argument one, so they inherit the nullable type. The cause is just a loose return type. I'll make all three return List<T>. Keeping the nullable type and documenting "never null" would still leave the compiler forcing null checks on callers, so that isn't a real fix.

Callers that use ?. or !! on the result will now get warnings, and they should be cleaned up. Other code in the project is being loosened, not tightened, for example filterMap becoming a MutableMap. A test should confirm that a query matching no rows returns an empty list, not null.